When a native ad load is started again before an earlier request finishes, the earlier loader's ad can still arrive and be passed on as if current, which can overwrite the newer ad and leave stale ads unreleased. Only the ad from the latest request should be used; late ads from superseded requests should be discarded and cleaned up.

Right now the load method builds a fresh AdLoader, assigns it to the adLoader field, and the forUnifiedNativeAd callback hands every arriving ad straight to onNativeAdLoaded. If the method runs again while an older request is in flight, the field is reassigned but the old loader's callback is still live, so its ad is delivered too, possibly after the new one. Nothing ties a callback to the loader that produced it.

I give each callback a way to know which loader it belongs to: a one-element array captured by the lambda, filled in right after build() and before loadAd. The callback compares it with the current adLoader field and, if they differ, calls destroy() on the ad and returns, so stale ads are released rather than leaked. I use the array because the lambda is written before build() returns and cannot refer to the loader directly. Since the slot is set before loadAd, no callback for the current load should see it empty. I leave the failure listener unchanged. A test should start two loads in a row and check that an ad from the first loader is destroyed and never reaches onNativeAdLoaded, while the second's ad does.